Two daemon problems go unnoticed by the admin-request tests. A user blocked with blocktfauser still passes checkuseraccess. Once a profile monitor has been started through setprofilelist, the daemon may fail to stop cleanly. Both should behave correctly, and the tests should fail if either problem comes back.

Today the test's stop() calls nodes.stop(home) and ignores its result, so a daemon that hangs on shutdown still passes. The likely cause of the hang is the DBGProfileMonitor thread: it is not a daemon thread, so it keeps the JVM alive. Marking it as a daemon thread, and letting TFAScanningMainRT return when its sleep is interrupted, should let shutdown finish. In the test I stop smtp first and then assert that nodes.stop(home) returns true. That order means the mail server is released even if the assertion fails, and the comment records why the check is there.

For access, TFAAccessManager resets allowed to 0 and then decides on Utilities.isUserExists(user) alone, so a blocked user is reported as granted. The grant should require that the user exists and that allowed == 1. The test should check checkuseraccess:nobody right after blocktfauser, while the user is blocked, and expect "DONE" instead of "ACCESS GRANTED". The existing check after unblocktfauser stays, so the unblocked case is still covered.